The view-model component cannot be built through Hilt's standard view-model component builder. Its constructor takes two parameters of unclear types where Hilt supplies a SavedStateHandle and a ViewModelLifecycle, so the builder has nothing valid to pass. The null checks on the application context and on the Retrofit-created APIs also go through an unclear helper instead of Dagger's own checks. I want a component that Hilt can construct for every view model it creates, with the same Dagger null-check behaviour used elsewhere in the graph, so that view-model injection runs on the normal Hilt path.

Today ViewModelComponent takes the application component, the retained activity component, and two values typed b1_2 and j0_2, stored as savedStateOwner and lifecycleOwner. It is unclear what those types are, and they are not what Hilt's view-model builder contract provides. Throughout the factory branches, every time the code reads contextModule.applicationContext, or creates SignupVerificationApi from Retrofit, it calls q0_2.q on the value before use. createBazaarChatRepository and createRetrofit do the same with their context locals. Semantically this is a null check on something a provider returns, but it is spelled through a helper whose meaning cannot be read from the call.

The builder is being reworked to implement Hilt's ViewModelComponentBuilder. It collects a SavedStateHandle and a ViewModelLifecycle, rejects a missing one with checkBuilderRequirement, and calls new ViewModelComponent(appComponent, activityComponentHolder, viewModelLifecycle, savedStateHandle). So this constructor has to accept exactly those two types, in that order: the lifecycle third and the handle fourth. I am changing the two parameter types to ViewModelLifecycle and SavedStateHandle in those positions. I am leaving the property names as they are, which means savedStateOwner now holds the lifecycle and lifecycleOwner holds the handle. That reads badly and could mislead later readers, so the naming deserves a separate look. For this constructor the positional match with the builder is what matters, and since the two types differ the compiler will catch a swap.

For the null checks I am replacing q0_2.q with Preconditions.checkNotNullFromProvides. That is Dagger's check for a value coming out of a provides-style binding, and it is the same replacement the application component, the service injector and the fragment injector are getting. Using it keeps the behaviour uniform across the graph: a null application context or a null Retrofit-created API fails immediately at the call site instead of surfacing later inside a use case. I considered the plain Preconditions.checkNotNull, but these values come from module state and Retrofit rather than from builder input, so the provides variant fits better. The builder itself uses checkNotNull for its own setters.

Inside the .also { } blocks the check returns a value that is discarded, and .also still yields the original context. The casts to AppApplication and the ResourceProvider, FileDownloadUseCase and DownloadVoiceNoteUseCase arguments therefore receive the same object as before. In the signup branch the standalone calls on mediaUploadApi and signupInfoApi keep their position before the repositories are built. s0_2 and its static R touch in createBazaarChatRepository are unrelated to this work and stay. The q0_2, b1_2 and j0_2 imports go away. Dagger's Preconditions, SavedStateHandle and ViewModelLifecycle come in. DoubleCheck is already imported.

Other code still needs a look. Any other place that constructs ViewModelComponent directly, or reads savedStateOwner or lifecycleOwner expecting the old types, probably will not compile now and has to be updated. The retained activity component also needs to hand out the new builder where Hilt asks for one.

A test should build the component through ViewModelComponentBuilderImpl with a real SavedStateHandle and a ViewModelLifecycle, ask the factory for several view models, and confirm each one is created. It should also check that build() throws when either setter was skipped. Where the application context can be faked, a null context should make factory creation fail right away rather than later inside a use case.